The screen-broadcast binding and the URL-history item binding name their `setListener` parameter `Listener`, with a capital letter like a type. The screen-broadcast binding's rebind code also gives its click-adapter locals the same names as the cached adapter fields. Reading these classes, it is hard to tell a parameter from a type, or a local from the field it caches. The names should follow normal Java conventions and be clearly distinct from the fields, so the null-listener and adapter-reuse logic is easier to review. Click behaviour must not change.

Today `setListener` in the screen-broadcast binding takes a parameter called `Listener`, stores it in `mListener`, and sets the dirty bit under the lock. The abstract declaration in the base binding and the URL-history item binding use the same capitalised name. In `executeBindings`, the code copies `mListener` into a local also called `Listener`. It then declares six locals, `mListenerOnBroadcastAndroidViewViewOnClickListener` and the rest, whose names are identical to the six cached adapter fields. The only thing that separates a field from its local is the `this.` prefix.

That naming is the whole problem. A capitalised parameter reads like a type name, especially in `read Listener::onBroadcast`, which looks like a method reference on a class. The identical local and field names are harder still. Each ternary lazily creates an adapter into the field and copies it to the local, then `setValue(listener)` reassigns the local. If one `this.` were ever dropped or added by mistake, the code would still compile. It would then silently write the `setValue` result into the cache field, or read a stale field value. Nothing about the behaviour is wrong now, but it is fragile to edit.

I will rename the parameter and the rebind local to `listener`, and drop the `m` prefix from the six locals, so they become `listenerOnBroadcastAndroidViewViewOnClickListener` and so on. The fields keep their `m` names and stay referenced through `this.`, so the lazy creation and reuse of `OnClickListenerImpl` through `OnClickListenerImpl5` is untouched. I could also rename the fields, or collapse each ternary into a helper, but that widens the change for no gain. The `m` prefix on fields is the convention the rest of the class already uses, so making the locals different is the smallest edit that removes the ambiguity. The comments that say `read Listener::...` become `read listener::...` to match.

The edge cases are the ones the comments already call out, and the new names must keep them intact. When `listener` is null, every local stays null and all six views get a null click handler, rather than one that points at an old listener. When the listener changes, the dirty mask `0x3L` rebuilds all six adapters, but reuses the same cached instances. The wiring also stays as it is: `rootLayout` gets the onCancel handler, and `urlInputLayout` gets its own onNone handler so its taps do not reach onCancel. While renaming, I will make sure every field reference still carries `this.`, and that no local now accidentally points at a field.

Beyond this class, the abstract `setListener` in the base binding takes the same rename so its signature matches the implementation. The URL-history item binding and its abstract base get the same parameter rename for consistency. Java parameter names do not affect callers, and the method name `setListener` stays the same, so call sites in the fragments and adapters should not need edits. Still, I want to grep for any Kotlin or reflective use that might depend on the parameter name.

A test should confirm that behaviour is unchanged. After setting a non-null listener and running pending bindings, clicking broadcast, setting, urlInput and urlOk should reach onBroadcast, onSetting, onInputUrl and onInputUrlConfirm. A click on rootLayout should reach onCancel, and a click on urlInputLayout should reach onNone and not onCancel. Setting the listener back to null should leave all six views with no click handler. Setting a second listener should send clicks to the new one only, which pins the adapter reuse path.